When the profile editor (and likewise the address edit form) opens, the province, city and area wheels should land on the user's saved region, but they often don't. Sometimes the city or area wheel shows the first entry of the wrong list, and the result changes from one opening to the next. Turning the province or city wheel can also leave the picker tied to the saved ids, so the selected city or area stays stale. The wheels should reliably open on the saved region every time, fall back to the first entry where nothing matches, and follow the user once they turn a wheel.

The address chain starts in the province callback. As soon as the province list arrives, it asks for the cities of itemsPro.get(0), whatever the saved province is. Only after that does it look for userResponse.province_id and call pro.setCurrentItem(i). Moving the wheel fires onChanged, which sends a second city request, this time for the saved province. Two city responses then race into callback2, and whichever lands last fills the city wheel. The city callback repeats the same pattern with areas for itemsCity.get(0). The form opens on the saved region only when the responses happen to arrive in a favourable order, which explains why it varies between openings.

My fix is to work out the target index first. That index is the one matching the stored id while type is 1, and 0 otherwise or when nothing matches. Only then do I set the wheel and send exactly one request for the next level. The obvious alternative is to drop the eager request and rely on onChanged. That fails when the wheel is already at the target index, because setCurrentItem then probably doesn't notify and the cascade would stop. So I ask for the next list directly only when pro.getCurrentItem() already equals the target, and leave the request to onChanged when the wheel actually moves. That gives one request per level with no race. The city callback uses the same shape, and the area callback just computes current and sets area and selectArea.

The no-match case needs care. Today, with type 1 and no matching id, neither branch touches the wheel or selectPro, selectCity or selectArea, so they keep whatever the previous list left behind. An example is a null city_id, which becomes "null" after the string concatenation. Falling back to index 0 makes the selection at least agree with the list that is loaded. city_name and the other label names stay unchanged in that case, so the label can still show fewer parts than the wheels. I'll update the comments to say this.

The type flag is the other half. Only the area wheel's onChanged sets type to 0. If the user turns the province wheel, the reloaded cities still search for the stored city_id, which doesn't exist in the new province. I want any user scroll to end the prefill. onScrollingStarted is the right place for that, because setCurrentItem from the prefill does not scroll, while a touch does. I'll set type to 0 there and keep the assignment in the area branch of onChanged. The comment there claiming that only the area wheel clears the flag becomes wrong, so it goes, and I'll reword the comment on type and the chain comment on callBack to say "selected" rather than "first".

The address add activity has the same callbacks and the same race, so it needs the same restructuring in its province, city and area handlers. I'll update its comment about the cascade to match. Its type comment still says the flag stays 1 until the area wheel changes. That is worth a look to check whether it holds there, or whether its scroll listener should end the prefill as well.

For tests, the key property is repeatability. The edit form should be opened several times in a row for a saved address in a non-first province. Each time the test should assert that all three wheels show the saved province, city and area names. The test should then turn the area wheel by one row, submit, and check that the saved area id changed to the neighbouring entry. A shared helper that simulates a tap on a wheel row should drive these turns, so the real touch path runs and onScrollingStarted fires. The existing profile test can switch to that helper too.